The user state checks on UserBean (logged in, really logged in, pro) and the dialog helpers used by the guide, main and splash screens are being moved to a more uniform calling style. GuideActivity is still written against the old forms, so it no longer lines up with the rest of the app and probably fails to build. The guide screen's login button, tag-picking flow, device login and WeChat code handling need to use the new forms. They should behave exactly as they do today.

GuideActivity reads the user's state in three places. In start(), the device login fires when !user.isLogin and the channel is neither "vivo" nor "huawei". The wx-auth-code handler is skipped when CacheUtil.user.isRealLogin. The login-state handler takes the pro branch, which syncs learning records before the tag dialog, when CacheUtil.user.isPro. MainActivity and SplashActivity now call isLogin(), isRealLogin() and isPro() as functions, so these checks on UserBean are probably functions now, not properties. Keeping them as properties would probably let them be picked up as data when the cached user is stored. I will call the same three functions at the same spots and leave every negation and the && combination alone, so each condition keeps its current sense.

The dialog helpers have shifted too. SplashActivity now calls showPrivacyDialog() with no activity argument, so the helpers probably take the activity as the receiver. I will call showDictTagDialog on this@GuideActivity, dropping the activity argument and keeping userViewModel, json and the trailing lambda. That lambda still marks lastItem complete, notifies the adapter and schedules the fallback. signIn() currently passes dismissOnFinish = true to showLoginDialogWithAuthManager. MainActivity calls the helper with userViewModel, authManager, isFromBuy and isUserClickLogin, and that named argument probably no longer exists, so I will pass only userViewModel and authManager. The guide flow relied on the dialog closing once login finished. I still need to check in the helper that it closes on its own now, or the guide could be left with an open dialog.

Other callers of these properties and of the old helper signatures still need a search across the project. Tests should pin down a few behaviours. A non-logged-in user outside the two channels gets the device login, and one on vivo or huawei does not. A real login ignores the WeChat code. Only pro users take the learning-record sync path. The login dialog from signIn() closes after a successful login.